In the compatibility screen's network check, the local holding the carrier name is called getNetworkName, which reads like a getter method rather than a value. This makes the code misleading to read. Rename it to describe what it holds, leaving on-screen behaviour unchanged.

In setNetworkInfo I fetch the operator name from TelephonyManager.getNetworkOperatorName() and store it in a local called getNetworkName. If it is null or empty I replace it with "----", then pass it to compatibilityTxtNetworkName.setText. The name is a verb phrase that looks like a method call, so anyone scanning the method might expect a function instead of a plain string. I'll call it networkName. The same cleanup appears to be happening elsewhere, such as the cursor index variables and the rating dialog variable.

The rename is purely local. The variable is declared and used only inside this method, so no other code should need touching. The null and empty check, the "----" fallback, the visibility toggles and the delayed display stay exactly as they are. There is no new logic to test. A quick check that the label still shows the carrier name, or "----" when none is reported, is enough.